When the activity starts on a device where both coarse location and external storage write permission are missing, the user should see one permission prompt covering both. Today the app asks twice in a row, and the results come back under the same request code, so they can't be told apart and one prompt may not appear at all. Separately, the first call to the short or long toast helper in the base activity should show the message instead of failing. Both problems hit every screen built on this base class.

Right now, in the base activity's setup, I check ACCESS_COARSE_LOCATION and WRITE_EXTERNAL_STORAGE independently. Each missing one triggers its own ActivityCompat.requestPermissions call, both with WRITE_COARSE_LOCATION_REQUEST_CODE. When both are missing, two requests go out back to back. A second request issued while the first dialog is still pending is probably not handled the way the code assumes. Even when both arrive, the shared code means the result handler can't tell which request it is answering. The field's own comment already says as much.

The fix I want is to gather the missing permissions into a list and issue one request with all of them when the list is not empty. That keeps the existing request code and makes its meaning clean: one code, one combined request. I'll update the comment on the constant to say that. Giving each permission its own code would still leave two overlapping dialogs, so batching is the better fit. If nothing is missing, no request is made, which matches the current behaviour. I still need to check whatever handles onRequestPermissionsResult. It should iterate over the returned permission and grant arrays rather than assume a single entry. I also need to check the unchanged code that runs afterwards and mentions the permission results.

The toast helpers have a different bug. When toast is null, they build it with new Toast(this) and then call setText. A Toast not created through Toast.makeText has no text view, so setText probably throws on that very first call. Switching to Toast.makeText with the text and the right duration fixes that. I'll pass getApplicationContext() so the cached toast field doesn't hold a reference to the activity. The else branches keep calling setText on the existing toast, which now works because it came from makeText. The short and long helpers share one toast field, so a reused toast probably keeps whatever duration it was first given. I'm leaving that as it is.

For tests, I want to pin down the permission cases. With both permissions missing, there should be exactly one request containing both. With only one missing, the request should contain only that one. With none missing, there should be no request. For the toasts, the first call to toastShort or toastLong should not throw and should show the given text.